On the search screen's All tab, a section that has found results stays in the list after it no longer has any. Say I search for a draft, delete that draft from its detail screen, and pull the All tab down to refresh. The tab still shows the old section instead of the "nothing found" view. Each search or refresh should list only the sections that return rows in that search. When none do, the empty state should show.

In SearchProcessByAllFragment, the rebuild of listAllSearchProcess adds a header entry for each of dataByID, dataByTitle, dataByExecutor and dataByProcess that is true. The comment there says the flags are only ever set to true in this class. So once a section has shown results, it keeps being added on every later rebuild. Nothing resets the flags when the search function runs again, whether from a new keyword or a pull-to-refresh. After the only matching execution is deleted, a refresh still lists its section, and the empty view never gets a chance to appear. The fix belongs at the start of a search, next to where keySearch and the shimmer are set. There I clear all four flags, empty listAllSearchProcess and notify the adapter. Each section that comes back with rows then sets its flag again. I could instead clear each flag when its own response is empty. But that leaves stale sections on screen while requests are in flight, and it misses requests that fail. I also update the rebuild comment so it matches the new behaviour.

The test logs in as An, searches the All tab for "QT-0011" and checks that rvData is visible. It then deletes execution 11 through its detail and the confirm sheet. Next it triggers the SwipeRefreshLayout listener, fetched by reflection from mListener, and settles. Finally it asserts that llNoData is visible and rvData is gone.